Ability1OpenInfoGUIProcedure picks the ability info screen by comparing the player's DisplayRace to a bare 18.6. Nothing says which race that number means, and a renumbering or a typo would send Gluttony players to the wrong GUI without any error. The check should name the race.

Right now the Gluttony branch in Ability1OpenInfoGUIProcedure reads DisplayRace from the player capability, or from a fresh PlayerVariables if the capability is missing, and checks it with == 18.6. On a match, if the entity is a ServerPlayer, it opens a GUI through NetworkHooks.openGui at a BlockPos built from (int) x, (int) y and (int) z. A reader can't tell from 18.6 which race this is. The same literals also show up in other procedures: Ability2OpenInfoGUIProcedure, and the 13 and 14 checks in FoulPlayApplyProcedure and ForceRaceProcedure. So I'll reference the named race constant on ButtonMessage (GLUTTONY), matching how those procedures are being switched to VELOX, PIXIE and SUMMER_FAIRY. I won't add a second local constant here.

Exact double equality stays as it is. The check still works only if GLUTTONY holds exactly the value 18.6 parses to, so I still need to confirm its declared type and value in ButtonMessage. The other race branches in this file keep their literals for now. A test should give a player DisplayRace 18.6 and check that the same menu still opens.